The token refresher no longer builds after the core module changed how it exposes its settings. The zsoId and projectId top-level values it imports have become getter functions. The data processor now exposes the map id and apid as properties rather than getter methods. The refresher should request its bearer token with the same ids as before, read through the new accessors, so the module compiles again.

Right now TokenRefresher calls AppticsHttpService.getBearerToken with appticsDataProcessor.getAppticsMapId() and getAppticsApid(). It passes the top-level zsoId and projectId imported from the core package. Core has moved to getZsoId() and getProjectId() functions, probably so the values are read when they are needed rather than captured once. The settings class now offers appticsMapId and appticsApid as Kotlin properties. So the old imports and calls no longer resolve. FreshTokenGenerator, the device tracking response and NotificationServiceManager are being moved onto the same accessors. I'm doing the same here so every caller reads the ids one way.

The fix is a straight substitution. I swap the two imports and use the properties on appticsDataProcessor. I call getZsoId() and getProjectId() in the argument list. The argument order stays as it is: map id, apid, rsaDeviceID, the JWT payload, zso id, project id, framework id and app version id. getFrameworkId(context) and getAppVersionId(context) don't change, and neither does the runCatching wrapper. I'm not caching the ids in a field, because a cached value would go stale if a system property override changes them. A test should check that the bearer token request carries the zso id, project id, map id and apid from the current settings, including when an apptics.<key> system property overrides them.